The add-card screen has two bugs. When it is opened from account creation with a card position set, or with no parent and a card position set, the fields are never validated, so the form can be saved unchecked. Also, a scanned card's expiry date can come out a month late if the scan happens late in the month. Both should behave correctly.

Right now the saved-card branch runs whenever parentFragment is non-null and cardPosition is not -1. Inside it, the masked card details are only filled in when the parent is not CreateAccount. But the Save button is enabled unconditionally at the end of that branch. So with CreateAccount as the parent and a position set, the user gets empty editable fields, no validators, and an enabled Save. The else branch is guarded by cardPosition == -1, so a null parentFragment with a real position attaches nothing at all. I want the saved-card branch to run only in true edit mode: non-null parent, valid position, parent not CreateAccount. Every other case should fall into a plain else that attaches the validators. The inner CreateAccount check then becomes redundant. I'll leave it in place since it does no harm. A test should cover the CreateAccount-with-position case and the null-parent-with-position case, and check that validators are attached and Save starts out disabled.

The scan bug comes from Calendar.getInstance() carrying today's day of month. On the 31st, setting the month to February and formatting with "MM/yy" rolls the date over into March. Setting DAY_OF_MONTH to 1 before changing the month and year avoids this. A test should fix a late-month "today", scan a short month, and check that the formatted string matches the scanned month.